Several Compose files import library types under aliases that mislead the reader. Examples are Avatar imported as ShoppingCartImage, BrandedThemeValues as OviaTheme, Phrase as StringTemplate, Sizes as AppConfig, and BrandColorNames as BrandColors. In the member intro header, a reader sees ShoppingCartImage drawing the member's avatar. They have to check the imports to learn what is really being called. The request is to drop these aliases so every call site uses the real type name. Behaviour and appearance must not change at all. The aim is readability, so the code says what it uses.

Right now the MemberIntro header file renames four imports. BrandColorNames comes in as BrandColors, BrandedThemeValues as OviaTheme, Avatar as ShoppingCartImage, and Phrase as StringTemplate. Sizes keeps its own name. The body uses these aliases throughout. The column background and divider colour go through BrandColors. The greeting and enrollment-date strings are built with StringTemplate.from. The icon tint reads OviaTheme.colors.icon. ProfileImage draws the avatar through ShoppingCartImage. Nothing about this is wrong at runtime. Each alias points at exactly the type it hides. But ShoppingCartImage has nothing to do with a member avatar. StringTemplate hides the fact that this is Square's Phrase. AppConfig, used in other files, suggests configuration when it really means dimensions.

The cause is naming, not logic. I want every import to use the type's own name, and every reference updated to match. I'm not adding local type aliases or wrapper functions. A typealias would just move the misleading name somewhere else. Keeping aliases like BrandColors, which are close to the real name, would still leave people grepping under two names. BrandColorNames is not much longer, and the plain import keeps searches and IDE navigation consistent.

There is one thing I need to check in this file. A Divider call here takes both a thickness and a colour. A sibling file defines its own Divider(modifier, color). It has a comment saying its inner call binds to the material Divider rather than to itself. That resolution depends on imports and packages, not on aliases. Changing BrandColors to BrandColorNames does not change which Divider is picked. I also need to make sure no unaliased import now clashes with a name already in scope. Avatar, Phrase, BrandedThemeValues and BrandColorNames are probably not declared locally in this package. I'll confirm that at compile time, because a clash would either fail to build or quietly bind to something else.

The same alias pattern shows up in sibling files. There is the shared components file with CopyTextIcon, Bullet, Heading and Divider using AppConfig and BrandColors. There is the InTheWomb weeks list fragment, the heading/divider helpers, the birth form's ComplicationsButton, and PagerIndicators. The rename only helps if it is done everywhere. Leaving one file on the old names keeps the confusion alive. So I'll sweep the whole project for `import ... as`, covering these library types, and not just this header.

Edge cases are few, because this is purely a rename. The Phrase builder calls keep the same put keys ("date", "first_name") and the same string resources. The accessibility wiring is untouched. That covers oviaMemberDateText, which is built once so the visible text and the spoken description match, and the avatar's onClickLabel and Role.Button. The avatar sizing is also unchanged: 30% of screen width, with an empty imagePath when avatarIsDefault is true.

This needs no new unit test, since behaviour is identical. What should pin it down is a successful build, plus the existing UI and screenshot tests for MemberIntro and the shared components still passing. Those tests should confirm the greeting text, the enrollment-date text and its merged content description, the avatar's click label, and the divider versus progress indicator shown by isEnrolled.